The partner "how to" bottom sheet in onboarding does nothing when loading its content fails. The error is silently swallowed, and the user is left looking at an empty dialog. The user should get a toast instead. It should show the server's message when there is one, and otherwise a generic connection-error text.

Right now the presenter subscribes to the onboarding repository and calls showHowto on success, but its error lambda is empty. Failures simply vanish. I'll add a showError(message: String?) method to IPartnerHowToFragment and mark it @OneExecution, so an error toast isn't replayed when the view reattaches. The presenter passes the message only when the throwable is a ClientException and passes null for anything else, so raw exception text from network or parsing failures never reaches the user. The fragment's implementation toasts the message, or falls back to R.string.toast_connection_error when it is null.

Since the view state class is written out by hand, it needs a matching showError override and a ShowErrorCommand. That command uses OneExecutionStateStrategy, consistent with the annotation. A test should check that a ClientException's message is forwarded, and that any other throwable produces showError(null).